The to-do tests cover creating and completing tasks in the backlog screens, but nothing checks what the app center's calendar and to-do panel get back. That is the month markers (which days have tasks) and the pending badge count. If those queries drift from the task data, users see wrong dots or a wrong count and no test notices. I want a test that pins both answers.

The existing tests drive the backlog through the UI and then read the task store, for example waiting on `tasksTitled(102, "Plan the offsite")` to become completed. The calendar and badge queries that the app center uses are never called here. I plan to call them the way the panel does: build a `BackLogService` and invoke `queryCalendarStatus` and `queryBacklogBadge`, each with a `WBViewCallBack` bound to `main`. Both results go into a small array, and `AppHost.await` polls until both have arrived, since the callbacks are asynchronous. The date range should be as wide as possible ("19000101" to "20991231") so that no fixture day falls outside the window.

The expected marker days depend on the seeded tasks, which I still need to confirm. As I read it, one day with undone tasks and one with done tasks land on today and tomorrow. I will build the expected dates with a "yyyyMMdd" formatter and `Calendar`, not hard-coded strings, so the test holds on any run date. The list should be asserted in order. For the badge, I cast the first element to `BackLogBadgeBean` and expect `getBadge()` to be 2, which probably counts the undone tasks. That count needs checking against the fixtures.